Preloading through the shared ad cache no longer lines up with the rest of the ad code. Adapters and batch helpers now register an `app.ad.callback.LoadCallback` to be told when an ad is loaded. The cache loader's `load` still expects the older `app.ad.callback.AdRequest` callback type, whose name also clashes with the `AdRequest` request model. Its logging also goes through a helper that has moved. The cache should accept the same load callback that callers register, and report load success or failure to it as before. Preloading and cache hits must keep working across all adapters.

`AdLoader` keeps one `CacheEntry` per key with a cached ad, a loading flag and a deque of `PendingRequest`s. Each request pairs an adapter with a listener object. `processQueue` tells two kinds of requester apart with an `instanceof` check on that listener. A load-only callback just wants to know the ad is ready. Anything else is a real `TListener` that should receive the ad. Today that check, the cast and the `load` signature are all written against `app.ad.callback.AdRequest`. Callers now hand in `app.ad.callback.LoadCallback`, for example through the `register(LoadCallback)` methods on the adapters. That object would fail the check and fall into the `TListener` path, which is wrong. So the callback type has to change everywhere in this class together.

I can't simply import `app.ad.callback.LoadCallback`. The file already has its own generic `LoadCallback<TAd>`, which it passes to `request.adapter.requestLoad(...)`; its `onError2` receives a code and message, and its success method receives the loaded ad. An import would collide with it. Renaming the inner type would spread into every adapter that implements `requestLoad`. So I'll fully qualify the external callback in the `load` parameter, the `instanceof` tests and the casts, and leave the inner type alone. The old `AdRequest` import goes, which also removes the confusing overlap with the `app.sdk.core.network.model.AdRequest` model.

The behaviour per branch has to stay exactly as it is. When an ad is already cached, a load-only callback gets `onSuccess()` and the queue keeps going with `processQueue()`. It does not consume the cached ad. A real listener instead takes the cached ad through `notifySuccess`, and then a refill load starts unless `closed` is set. When a fresh load fails, a load-only callback gets `onError(code, message)`, and otherwise the adapter's `notifyFailure` runs. When a fresh load succeeds, a load-only callback gets `onSuccess()`. A real listener is instead pushed back to the front of the queue so that `drainQueue` serves it from the cache. If a `TListener` implementation also happened to implement the load callback, it would be treated as load-only. That matches how the old type behaved.

The logging calls move from `AdUtils.LogUtils.logInfoMessage` to `app.util.LogUtils.logInfoMessage`, with the same tag and format arguments. The message tables stay exactly as they are. I'll fully qualify `app.util.LogUtils` to match the callback handling. The `AdUtils` import may still be needed elsewhere in the class, so I'll check before deciding whether it can go.

Beyond this class, every caller of `AdLoader.load` needs checking. These are probably the adapters' `register` implementations. Each one has to forward an `app.ad.callback.LoadCallback` rather than build or cast to the old type. Any remaining users of `app.ad.callback.AdRequest` should be found and moved over as well, so that no requester silently lands on the wrong branch.

A test should pin down the dispatch. With an empty cache, a load-only callback gets exactly one `onSuccess` after a successful adapter load, and the ad then stays cached. A real listener queued after it receives that cached ad through `notifySuccess`. On a failed load, the load-only callback gets `onError` with the adapter's code and message, and `notifyFailure` is not called. A real listener in the same situation gets `notifyFailure`. When an ad is already cached, a load-only request triggers `onSuccess` without removing the cached ad.